The lite protobuf message classes for over/under data (OverUnderTeam, OverUnder, OverUnderResponse), and the similar fixture, top-scorer and handicap classes, do not build against the standard protobuf-lite runtime. They depend on a package `k.f.d` whose single-letter types (`e1`, `j_2`, `d0`, `s` and others) are not part of that library's public API. These classes should compile against the ordinary `com.google.protobuf` runtime and expose the usual public types in their signatures, so callers can parse, build and merge messages the normal way and maintainers can read the code.

Today these classes import eight or nine types from `k.f.d` and use them throughout. `u0` is the base of every `*OrBuilder` interface. `e1` types the `PARSER` field and the `parser()` accessor. `j_2` is the byte-string type in `getNameBytes`, `setNameBytes` and `parseFrom`. `s` is the extension registry parameter and `d0` is the declared exception. `k_2` is the coded input stream, and `c0.i_2` is the list type for `teams_`. Builders extend `GeneratedMessageLite.b`, `dynamicMethod` takes a `GeneratedMessageLite.f`, and the parser is built from `GeneratedMessageLite.c`. What those short names mean is unclear from the names alone. In practice nothing here can be compiled or understood without that package.

I will map each one to the protobuf-lite public type it behaves as, based on how it is used. `u0` becomes `MessageLiteOrBuilder` and `e1` becomes `Parser`. `j_2` becomes `ByteString`, with `k(...)` replaced by `copyFromUtf8` and `y()` by `toStringUtf8`. `d0` becomes `InvalidProtocolBufferException`, `s` becomes `ExtensionRegistryLite` and `k_2` becomes `CodedInputStream`. `c0.i_2` becomes `Internal.ProtobufList`, whose `A()` check before `mutableCopy` is `isModifiable()`. The static `a.addAll` becomes `AbstractMessageLite.addAll`. The nested names become `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. None of this should change behaviour. The `dynamicMethod` switch still works on `method.ordinal()`, so the case numbers must keep matching the runtime enum's ordinals. I will leave them as they are and check them against the runtime version in the build.

The one spot that is more than a rename is `mergeOverUnder` in `OverUnderResponse`. It currently builds a builder from `overUnder_`, calls `e()` on it, and reaches into `builder.instance`. It then merges through `h1.c.b(instance).a(instance, value)` and casts the result of `d()`. I could try to reproduce that with the runtime's internal schema classes, but that ties the code to internals again. Instead I will use the public path: `OverUnder.newBuilder(overUnder_).mergeFrom(value).buildPartial()`. This is what standard generated lite code does for message-typed fields. It needs no cast because `buildPartial` already returns `OverUnder`. The `else` branch, which assigns `value` directly when the field is null or the default instance, stays as it is, and so does setting bit `0x00000001`.

On edge cases, `getNameBytes` should return the UTF-8 encoding of `name_`, and `setNameBytes` should decode UTF-8 and set bit `0x00000002`. `ensureTeamsIsMutable` must still copy only when the list is not modifiable, so the shared `emptyProtobufList()` is never changed in place. `InvalidProtocolBufferException` is a checked exception. Every `parseFrom` and `parseDelimitedFrom` overload declares it, and callers that caught the old exception type need a look. The double-checked `PARSER` initialisation keeps its `volatile` field and `synchronized` block.

The same substitutions apply to the fixture, top-goal-scorer and handicap classes. The handicap class also has the same builder-based merge to simplify. Other files probably depend on the `k.f.d` package as well. I need to search the project for any remaining import of it, and for call sites that pass a `j_2` or catch `d0`. `GeneratedMessageLite` itself has to resolve to the `com.google.protobuf` class in each file, and the build must pull in a protobuf-lite runtime version that has these APIs.

Tests should pin down the following. Each message round-trips through `toByteArray` and `parseFrom`, for byte arrays, `ByteString`, `ByteBuffer` and delimited streams. `parser()` returns the same instance each time. `setNameBytes` and `getNameBytes` agree for non-ASCII names. `addAllTeams` works on a freshly created message. Merging an `OverUnder` into an `OverUnderResponse` that already holds one gives the combined team list and sets the has-bit. Malformed bytes should raise `InvalidProtocolBufferException`.